The ad-variant stat logger passes around its server settings as a plain string. Elsewhere the project describes servers with a structured server-info type. The helper contract now hands back structured server info. The stat logger needs to use it so stat requests still build against the configured server and the code compiles.

Right now AdVarStatLogger builds a query string from the vendor id, a retry suffix, the attempt vendor and the optional p1/p2 params. It then asks loggerHelper.getAdVarStatServerInfo() for the server and stores that in a String before calling RestUtils.getRestCmd(httpUrl, adVarServerInfo, null). The IAdVarStatLoggerHelper interface declares that method as returning ServerInfo from com.brirelin.common.storage. So the local String variable no longer matches, and the class has to switch to ServerInfo and import it.

I keep the rest of the request building as it is. That includes the query construction and the call to restProvider.callRestRequest(restCmd, null). I only change the type the server info is held in. I still need to confirm that RestUtils.getRestCmd has an overload that takes ServerInfo. I also need to check that every implementation of the helper returns a non-null ServerInfo. A test should check that the rest command comes from the helper's ServerInfo and that the vendor and p1/p2 parameters stay unchanged.